The two mappers that build scheduled round details, one from a remote round group and one from a locally stored round group, are out of step with the scheduled round details model, whose fields now have clearer, round-group-oriented names. The remote mapper also needs its owner's display name taken from the owner's own round, and it must not break when a round group arrives with no side games. The local mapper must read the multiplayer flag as a property. Both should map the same data as before under the model's current field names.

Both toScheduledRoundDetails mappers build a ScheduledRoundDetails today using the old argument names: creationToken, playingHandicap, name, owner and hasJoined. The model now calls these roundGroupCreationToken, handicapPercentage, roundGroupName, roundGroupOwner and isUserInRound. The new names say what each value really is. The round group's handicap percentage was being passed as playingHandicap, which is misleading. hasJoined actually means "the current user has a round in this group." The mapping logic for these fields stays as it is: the remote handicap is still required non-null and converted with toInt, the scoring mode still comes from the first round, and the local mapper still defaults a null status to Scheduled. Only the argument names change, plus the KDoc, which should now refer to isUserInRound.

The owner's display name is where the remote mapper changes behaviour. Today it builds RoundGroupOwner from the group-level ownerName. I want the name to come from the round whose user.userPublicId equals ownerId, joining that user's firstName and lastName with a space after dropping nulls. This makes the name consistent with how players are named elsewhere in the group. When the owner has no round in the group, the name is null, and a comment should say so. There is a quirk: if the owner's round exists but both name parts are null, joinToString produces an empty string, not null. Callers that only check for null would show a blank name, so this probably needs a look. The isOwner flag still compares ownerId with currentUserPublicId, so it is unaffected.

For side games, the remote sideGames can be absent, so I apply orEmpty before filtering. A group with no side games then maps to an empty list and does not fail. The filter itself stays the same. It finds the current user's round creationToken, which may be null, and keeps matchups where containsRound matches it.

In the local mapper, isMultiplayer is now read as a property, not called as a function, and isUserInRound stays hard-coded to true. That is the existing assumption: a locally stored group always has the user's round. The owner there still uses ownerName and userRound.isRoundGroupOwner. Any call sites that read the old field names on ScheduledRoundDetails still need checking so they use the new ones.

Tests should cover these cases:
- The remote owner name is built from the owner's round ("First Last").
- With only one name part present, there is no stray space.
- With no round for the owner, the name is null.
- A null sideGames maps to an empty list.
- isUserInRound is true only when the current user has a round.
- isMultiplayer is true only when there is more than one round.
- An empty rounds list still throws NoSuchElementException, as the comment documents.

For the local mapper, a test should confirm that a null creationToken or scheduledTo throws IllegalArgumentException and that a null status becomes Scheduled.